Every test class carries its own small helper that taps one or more buttons and then waits up to 3 seconds for a panel to slide to x 0. These copies repeat the same steps and can drift apart. The tests should share one way of opening a panel, so the open-and-wait step reads the same in every test.

Today SettingsTest has a static openSettings that taps s.setings on the gameStage and then waits until setingGroup stands at x 0, with a 3-second limit. ShopTest, HobbyTest, WalkTest, ComputerTest and VideoTest each define a near-identical opener. They differ only in which buttons they tap, one or two in order, and which panel they wait for. ComputerTest and VideoTest also inline the same tap-then-wait pattern when they wait for energyFullgroup. I want one shared helper in GameHarness that takes the screen, the panel, and the buttons to tap in order, then runs the same waitFor on panel.getX() == 0 with the same 3-second limit.

Varargs covers the one-button and the two-button cases. Passing the panel explicitly also lets the same helper cover the energyFullgroup waits. In this class, both tests call the shared helper with setingGroup and setings, which keeps the behaviour identical, and the local openSettings goes away. Nothing about the assertions changes. The tests should still pass unchanged, and that is the check that the refactor kept the old behaviour.